The Android services object triggers loading of the ad unit ids on its own by posting work to the game thread as it is built. This makes it depend on a running libGDX app and hides when the ids arrive. Ad id loading should instead belong to the game's startup, and the services should be constructible without the game running.

Right now the AppServices constructor registers the NativeBridge last and then calls Gdx.app.postRunnable(AdConfig::loadAdIds). That couples building the Android services to Gdx.app already existing. A test that builds AppServices on an activity that has not been created probably cannot do that. It also leaves the moment the ids reach the managers up to whenever the posted runnable happens to run. The game's create() is already the place where ad settings are read. So I want it to call AdConfig.loadAdIds() right after Globals.loadAdSettings(), guarded by !Features.isDesktop(), because desktop sets up its own AdManager.

With that, the constructor only wires components and registers the bridge, and the Gdx and AdConfig imports in this file go away. Tests should check two things. First, a fresh AppServices registers the bridge and places the banner over the game view without the game starting. Second, calling loadAdIds after initializeForView loads the interstitial and rewarded ads.